In the book list activity, the adapter that feeds the horizontal book grid is stored in a field called `adapter9`. The name tells a reader nothing about what the adapter holds, and the "9" has no clear meaning anywhere in the class. It also shows up in a comment in `onCreate` explaining why the adapter must exist before the request goes out. The field should have a name that says it is the book list's adapter, everywhere it is used, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps one `BookListAdapter` in a private field named `adapter9`. It is created in `initViews()` with null data, attached to `bookListRecycleView` under a two-span horizontal `GridLayoutManager`, and given the ALPHAIN load animation with `isFirstOnly(false)`. An item click listener is set on it, and it is reused in the request callback. On success the callback hands the collected `books` to `setNewData`. Otherwise it hides `lvLayout` with INVISIBLE, calls `notifyDataSetChanged`, and shows the error message. A comment in `onCreate` also names the field, because `onSuccess` depends on it already existing.

The problem is only readability. `adapter9` does not say what the adapter shows, and the digit is unclear. A reader has to trace the field to `bookListRecycleView` to learn its role. I'll rename it to `bookListAdapter`. That matches both the adapter class and the recycler view field, and the activity has only one adapter of this kind. I considered a shorter name like `adapter`, but it clashes in meaning with the `adapter` parameter that `BaseQuickAdapter.OnItemClickListener.onItemClick` receives inside the click listener. That would make the listener body ambiguous to read.

The field is private, so the rename cannot reach other classes. I need to change the declaration, the creation and setup calls in `initViews()`, the `setOnItemClickListener` registration, both calls in the response handling, and the comment in `onCreate`, so that the comment does not point at a name that no longer exists. Nothing about the order of calls, the animation settings, or the layout manager changes. A project-wide search for `adapter9` is still worth running to be sure nothing else, such as a layout binding or reflection, refers to it. Being private, it probably does not.

Behaviour is unchanged, so no new test is needed beyond a clean compile. A quick manual check should still confirm a few things: the grid fills with books on a successful response, tapping a type-2 item still works, and the empty-data path still shows the error with the level bar kept invisible.